When several websocket requests go out at nearly the same moment, answers can reach the wrong caller, or a caller can hang or get a reply meant for someone else. For example, creating many chat groups at once from different threads can hand back mismatched group ids. Every request sent over the connection should get back exactly its own reply, no matter how many are sent together.

ConnectorClient sets each request's clientRequestId from String.valueOf(System.currentTimeMillis()) and keys pendingRequests on it. Two requests sent within the same millisecond get the same id. The second registration replaces the first DataReceivedEvent in the map, so one reply can wake the wrong waiter and the other waiter is left with nothing. The fix is to take the id from a per-client AtomicLong with incrementAndGet. That is unique and thread-safe with no locking, which matters because requests are built on caller threads and answered on the websocket thread. Adding a random suffix or a nanosecond time would only make a clash less likely, not impossible. A counter per ConnectorClient is enough, since the ids only need to be unique within one connection's pending map. I still need to check that the server echoes the id back as an opaque string and does not expect a timestamp.

The test in RealtimeTest has to force the race, not hope for it. Twelve callables wait on a CyclicBarrier, then all call createChatGroup with distinct names on a fixed pool of twelve threads. Afterwards the test lists the chat groups and checks that each returned groupId maps to the name that thread asked for. A swapped or duplicated reply would then fail on the name, not just on a timeout.